A notification deep link whose "url" query parameter has no recognizable protocol crashes the app during routing. When that value can't be parsed as a URL, routing should just end quietly without navigating, the same way it does when the parameter is missing.

In UrlSchemeRouter, the "notification" branch reads the "url" query parameter and returns early if it is absent. It then passes the raw string to URL() inside the push call. URL() throws MalformedURLException for a value with no known protocol, such as a bare path or a garbled string. Nothing in this routing method catches that exception, so a bad link from a notification probably takes the app down. The existing comment already points this out.

I'll parse the value before calling push, wrap only the URL() call in a try, catch MalformedURLException specifically, and return from it. That matches the existing `?: return` for a missing parameter, so every bad input ends routing the same way. Catching broadly around push would hide unrelated failures. Validating the scheme by hand would copy what URL() already decides. I also need to import MalformedURLException. Tests should check three things: a value with no protocol does not throw and triggers no push; a valid http URL still pushes Notification with the parsed URL; and a missing parameter still returns.